When sending a group notice's class user list by email, valid addresses are refused if they have leading or trailing spaces, or if the local part contains a dot or plus sign (e.g. first.last or name+tag). Users should be able to enter these common address forms.

Today onAffirm runs the regex on the raw value. Only afterwards does it pass value.trim() to ProjectMarketApi.sendNoticeMail. So an address pasted with surrounding spaces fails the check, even though the trimmed form would have been sent. The local-part character class also allows only letters, digits, underscore and hyphen. That rejects dotted and plus-tagged names. The fix is to match against the trimmed value, so the validated string is the one actually sent, and to widen the local-part class to include dot and plus. I leave the domain part as it is.

The same check exists in GroupNoticeMemberActivity and GroupNoticeMemberClassActivity. It should change identically in all three so the screens agree. A shared validator would be cleaner, but a matching edit keeps the change small. Tests should cover surrounding spaces and dotted or plus local parts being accepted. A missing @ or a dotless domain should still be rejected.